In the prayer-time calculation screen, the parameter of updateCountryAndMethod is named milisecondsId, but it is really an index into the calculation methods array. The misleading name invites callers and readers to pass the wrong value, so it should describe what it holds.

Right now updateCountryAndMethod takes a country name, an int called milisecondsId, and a Boolean autoCalculation. It shows the verified icon when autoCalculation is true. When countryName is empty, it uses the int to look up an entry in R.array.calculation_methods and shows that entry as the method name. So the int is an array index, not a time value or an id, and "miliseconds" is both misspelled and wrong. I'm renaming it to methodIndex in the signature and in the single place it is used. Behaviour stays exactly the same.

The method is an @Override, so the interface it implements probably declares the same parameter with the same old name. That declaration needs a look and, for consistency, the same rename, although Java doesn't require matching parameter names. The existing comments already cover the edge cases: a null autoCalculation throws on unboxing, and the index must lie inside the array. There is no new logic, so no new test is needed.